On a new install, signing in with QQ, WeChat or Weibo from the first start's login screen closes the login pages and leaves nothing open, so the app just disappears. An already registered provider user should land on the main screen, as a phone login does. Logging in through the login gate from inside the app should still return to the page the user came from.

Today `onLoginSuccess` only calls `leaveLogin`, which closes the login pages and runs any kept action if the user is now logged in. When the login was started from a page inside the app, that page stays underneath and the user returns to it. On the first start, though, the login screen is the bottom of the stack. A returning provider user never reaches `ThirdBindMobileActivity`, whose own success path opens `MainActivity`, so once the login pages close, no activity is left.

My plan is to decide after `leaveLogin` has done its work. I post a check through `AppPaths.runOnMainThread` so the pages it finishes already report `isFinishing`. The check walks a copy of `BaseActivityManager.activities`, because that list can change while activities finish. If any non-null activity in it is not finishing, nothing happens. Otherwise I start `MainActivity` from `BaseApplication.appContext` with `FLAG_ACTIVITY_NEW_TASK`, since no activity is left to start it from.

Separately, the bind screen should stay open when a registration is refused, for example after a wrong code. Tests should pin down several cases:
- each provider's new user binds a phone and is registered;
- after a logout, the same provider signs in straight to the main screen, also from a fresh install's first login screen;
- a wrong code keeps the user on 绑定手机号.